The public field on IndexedLetter that holds the letter's Unicode block is named `cat`, which suggests a general category and misleads readers about what it stores. It should carry a name that says plainly it is the Unicode block, so callers and maintainers read it correctly.

IndexedLetter keeps an index, a letter string, and a public field `cat` of type Character.UnicodeBlock. The constructor sets it from UnicodeBlock.of on the first char only when the letter is exactly one char long. Empty strings and surrogate pairs leave it null. The name `cat` reads like Character.getType's general category, which is a different classification, so anyone using the field could easily assume the wrong meaning. I'm renaming it to `unicodeBlock` and keeping the type and the assignment logic as they are. I'm also rewording the comment about when it stays null, so the comment matches the new name.

Because the field is public, every reference to `cat` elsewhere in the project still needs a look. That includes compareTo and any test or caller, so nothing breaks at compile time. A test should check that a one-char letter gets the expected block. It should also check that an empty string and a surrogate pair leave `unicodeBlock` null.